The Robolectric host that drives the app for tests and the start script is limited. A deep link always opens SplashScreen unless the caller names an activity, so nothing checks that the manifest's intent filters actually send a link where Android would send it. The host can only tap a view by its id. It cannot type into a field, list what the screen shows, or send the broadcasts the store sends. An intent that asks to clear the task leaves the old activities alive. The host should resolve links through the manifest and should let a session inspect and drive screens the way a user would.

Today `start` takes a deep link and a `component` that defaults to `SplashScreen`. It builds a VIEW intent and calls `setClass` on that component. The manifest's intent filters are never consulted, so a test that wants `DeepLinkingRouterActivity` has to name it, and a broken filter would go unnoticed. I want the link to resolve the way Android resolves a tapped link. So `component` becomes nullable with a default of null. Every deep link's intent gets `CATEGORY_BROWSABLE`, since a link from a browser carries it and filters for web links declare it. I then take the first match from `packageManager.queryIntentActivities` and set that as the component. If nothing matches, I throw with the link in the message rather than fail later on a null component inside `launch`. Passing a class explicitly still pins the target, so the splash test can pass `SplashScreen` and the router test can drop its class. I also emit the intent's URI, so a session shows where the link went.

`launch` adds a new controller on top of the old ones, whatever the flags say. An intent with `FLAG_ACTIVITY_CLEAR_TASK` should leave only the new activity. Before building it, I finish every existing controller's activity. That keeps `activity()` and `current` from landing on screens the app meant to close. Finishing activities that are already finished probably needs a check, but calling `finish` again should be harmless.

`tap` only takes an id name. In a session I often know a button by its label, not its resource id. If the target looks like a plain identifier and resolves to an id, I tap that view. Otherwise I walk the shown views under `android.R.id.content` and take the first `TextView` whose text equals the target. A text like "OK" is a word and might not be an id, so the identifier check falls back to text when `getIdentifier` returns 0. The label is often on a child of the clickable row, so I climb parents until one is clickable and click that. A lookup of an id that is missing from the current screen gets a clear message through a shared `view` helper. Before, it was an NPE on `performClick`.

`type` sets the text on a `TextView` by id. Assigning `text` fires its text watchers, which is what a screen's validation listens to. `show` prints the shown tree one line per view that has an id name or non-empty text, indenting only under views that printed a line, so the output stays compact. Ids without a resource entry are caught and dropped. `broadcast` sends an intent scoped to the app's package with string extras from a JSON object, which covers what the store sends.

The session script needs matching commands: type, show and broadcast, plus a Timber tree so the app's log shows up. Its help text lists them too. The removed `SplashScreen` import moves to the test that still names it.

Tests should pin that a link with no component lands on the router through the manifest alone, and that naming `SplashScreen` still works. Tapping by shown text should click the clickable parent. A link no filter accepts should throw.